The SMS login tests only check the login flow in isolation. Each one builds a bare Activity and calls the login itself, so nothing shows that starting the real poker game triggers the one-key login page. The tests also assume the most recently shown dialog is the login progress dialog, which is no longer true once the game's own dialogs can appear. The tests should start the game activity the way a user would, in the game's landscape screen size. They should still check the page, the progress dialog, the server login and the skip on second start.

Right now setUp builds a plain Activity with Robolectric before it starts the local LoginServer. Each test then calls new SmsLogin(activity).login() by hand and takes ShadowDialog.getLatestDialog() as the dialog to check. The already-logged-in test also calls login() a second time and expects getNextStartedActivity() to be null. That covers SmsLogin, but not the fact that the game itself begins the flow. If ActivityPoker stopped calling the login, every test would still pass.

I want the tests to go through ActivityPoker. I'll add a startGame helper that builds ActivityPoker with setup() and returns the next started activity intent from the application shadow. tapOnPage uses that intent to build CuccOAuthProxyActivity, as it does now. The second-start check becomes assertNull(startGame()), which reads well and tests what a user would hit. Building the activity moves out of setUp, so the activity field is only set when a test starts the game. The Prefs checks that use activity run after tapOnPage, so they still get an activity.

The weak point is dialog lookup. The poker activity probably runs a loading thread and shows its own dialogs once it finishes, and that can happen while the test waits on the looper. getLatestDialog could then return a game dialog rather than the login one. I'll scan ShadowDialog.getShownDialogs() and keep the last ProgressDialog, on the assumption that the login code uses ProgressDialog. I should still check that SmsLogin and the server login task actually show ProgressDialog instances, or this helper finds nothing. I'll keep the found dialog in a progress field so the back and other tests can assert on that same object instead of whatever dialog came last.

In loginAndWait, tapping login should close the first progress dialog, so I'll assert it is not showing. The server login then shows a new progress dialog. I'll look it up again and poll up to 500 times with a 20 ms sleep and a looper idle each time, as the current loop does. After the loop it must be closed and getHasLogined must be true. If the server step ever reused the first dialog, the lookup would return that already-closed dialog, so the loop would end at once and the login assertions would still catch it.

The game layout probably expects landscape, so I'll add a class-level @Config with qualifiers "w800dp-h480dp-land-mdpi". That way ActivityPoker inflates under a realistic configuration instead of Robolectric's default portrait phone. The new imports are ProgressDialog, ActivityPoker and Config.

The tests should pin down these points. Starting ActivityPoker with no prior login opens the proxy page with a progress dialog showing. Back and other close that dialog without logging in. Login closes it and then completes a server login, which stores the login and logs the phone data, with the vibration check unchanged. A second start opens nothing. If lastProgressDialog returns null on a first start, the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind when reading a failure.